The activity navigation and result helpers in this file all build their Intent extras the same way. Each one creates a throwaway local Bundle variable, fills it from the extras lambda and then hands it to putExtras. That is two lines of ceremony repeated six times. It adds noise to code that should read as a one-line idea. I want these helpers tidied so the intent of each is obvious at a glance. Behaviour must stay exactly as it is, including an empty Bundle still being attached when no extras are given.

Every helper here does the same thing inside its Intent apply block: launchActivity, launchFinishActivity, launchFinishAllActivity, prepareLaunchActivityForResult, setResultCancel and setResultOk. Each assigns Bundle().apply(extras) to a local named b, and the next statement passes b to putExtras. The local has no other use. Its name says nothing, and it splits one expression over two lines. Nothing is wrong functionally. This is purely about readability and consistency.

My plan is to inline the expression directly into putExtras in all six places. I considered pulling out a small shared helper, such as an Intent extension that takes the lambda. That would add a new name for callers and reviewers to learn when a single inlined expression is already short. Inlining keeps each function self-contained and leaves the public signatures untouched.

The edge case that matters is the default empty lambda. The existing comment in launchActivity says that the default still attaches an empty Bundle. Inlining keeps that, because Bundle().apply runs the lambda on a fresh Bundle and putExtras receives it either way. Evaluation order is also unchanged: the lambda runs before putExtras, inside the Intent's apply. The surrounding calls stay as they are: startActivity, finish, setResult with RESULT_CANCELED or RESULT_OK, and the comment about setting the result before finish.

No other file needs to change. If there are tests, they should check that each helper's Intent carries the extras the lambda set. They should also check that a non-null, empty extras Bundle is present when the default lambda is used.